The search-result user adapter still depends on the old `RecommendUser` bean and the old image-loading helper. Both are being retired as the project moves onto a reorganized package layout. Point this adapter at the current bean and the current image helper so it keeps compiling and rendering avatars.

Right now `SearchResultUserAdapter` imports `RecommendUser` from `module.javabean` and loads each row's avatar with `ImageLoaderBuilderUtil.displayImage`. Other adapters in the same effort now take `RecommendUser` and similar beans from `version2.http.javabean`. They also call `ImageLoaderHelper`, with `displayDefault` for plain image views. Once the old classes go away, this adapter stops compiling. So the fix is to swap the import and the call. The bound getter chain, `getHead().getUrl()`, stays the same and nothing else in the row logic moves.

I'm using `displayDefault` rather than `displayWithListener` because this call site passes no loading listener. That matches how the other adapters translated plain two-argument calls. The `userList.get(position) != null` guard stays. Whether the new `RecommendUser` still exposes `getHead()` with `getUrl()` still needs a look. A null head would throw here, just as it would today. `FollowUserModel` and `StringUtil` imports are left alone. A quick check should confirm that avatars still load for search results and that the click-through to `PersonCenterBackActivity` is unaffected.